After the message stream drops and reconnects, subscribers can get the same message twice. The catch-up after a reconnect lists again the messages stamped at the last time we received one, and those are handed to the consumer a second time. Consumers expect each message exactly once, however many drops happen. A burst of messages sharing one timestamp must still all arrive. Messages delivered by the catch-up must not be repeated when the reopened stream carries them too.

Today the streaming client keeps only lastReceiveTime. Every message from the stream or from the catch-up sets it and goes straight to messageConsumer. After a drop, the retry sets the polling client's last list time to lastReceiveTime and forwards everything listUnreadMessages returns. That listing does not start strictly after the cursor. Messages stamped exactly at lastReceiveTime come back and are delivered again. Nothing stops the reopened stream from repeating what the catch-up just handed over either.

A time cursor alone cannot separate "already seen" from "new with the same timestamp". Bumping the cursor by a nanosecond would drop distinct messages that share a stamp. Keeping every id ever seen grows without bound. I will remember only the ids received at the current lastReceiveTime. When a message carries a different timestamp, getAndSet moves the cursor and I clear the set. A message is passed on only if its id is newly added. Stream and catch-up both go through this one consumer, so their bookkeeping cannot drift apart. The set is a concurrent one, to be careful about which thread the retry runs on. The polling client's own id buffer should get the same trimming, down to the ids at its cursor. The stream method should also leave the channel's automatic retry policy, since this client already reconnects and catches up itself.

A test should drop the stream more than once, with several messages sharing a timestamp at the point of the drop. It should assert that each id reaches the consumer exactly once and none is lost. For polling, it should check that the kept id buffer ends up smaller than the number of messages listed, and that a second poll returns nothing.